Music download URLs parsed from the Pulse2 music XML are sometimes truncated. Often only the last fragment of a Release element's text ends up as the URL, which breaks downloads. The parser should capture the full text of each Release element as the URL, without stray surrounding whitespace, whatever way the SAX parser splits the text.

The handler's characters callback sets currentModel.musicUrl directly to each text chunk it receives inside a Release element, skipping only chunks that equal a lone newline. SAX makes no promise to deliver an element's text in one call. Long URLs, entity references such as &amp; in query strings, or buffer boundaries can split it across several calls, and each call overwrites the one before. The model then keeps only the last piece. Leading or trailing whitespace chunks other than a bare newline can also leak into the URL.

I'll collect the text in a StringBuilder field. I reset it when the Release start tag creates a new model, append each non-newline chunk in characters, and in endElement for Release trim the buffer and assign it only if it is non-empty. Assembling the value in endElement is the standard SAX approach. I considered concatenating onto musicUrl itself, but that mixes partial state into the model and leaves trimming awkward. An empty Release leaves musicUrl untouched, so it keeps whatever the model defaults to. A test should feed a Release whose URL contains an entity reference or is long enough to be chunked, and check that the whole URL comes out. It should also check that whitespace-only text does not set the URL.